The letter pages for the Taian build, writing a letter and looking letters up, exist only as two loose fragments. No screen holds them, so the menu has nothing to open, and the tests only pass by pinning each fragment onto the login activity. We want a single letter consultation screen that shows both pages as tabs ("写信" and "查询书信"). Its toolbar title should come from the launching intent's "title" extra and fall back to "书信咨询" when none is given. The tests should open this screen the way the app does and reach each page through its tab.

At present both tests in LetterConsultationTest build a LoginActivity, log in through CardsLogin with it, and call a helper `show` that adds the fragment straight into android.R.id.content with commitNow. That proves the fragments work on their own, but nothing in the app hosts them. A letter screen would be opened from the menu by intent, with a "title" extra like the other Taian screens, and no such screen exists. So the real gap is a missing activity, and the test is only a workaround for it.

Rather than write a fresh activity with its own ViewPager and adapter, I'll subclass the shared PagedFragmentsActivity. It asks for page titles, page class names and a title text, so LetterConsultationActivity only needs to list "写信" and "查询书信", give the two fragment classes by full name under the consultation fragment package, and read "title" from the intent, falling back to "书信咨询" when it is null. Fragments built from class names are easy to break by renaming, so the test must reach each page through the real tab and not instantiate it itself.

In the test I'll replace `show` with two helpers. `open` logs in with a plain BaseActivity, since LoginActivity is no longer needed as a host. It then builds LetterConsultationActivity from an intent carrying "title" = "问题咨询". The write test asserts that label_toolbar_center shows that string, which pins the extra over the default. `page` finds tabs_pages, clicks the tab view at the given index, and idles the main looper so the ViewPager settles. It asserts that vp_pages reports that current item, then scans the support fragment manager for an instance of the wanted fragment class and returns its view. If no such fragment is found, it fails with an AssertionError naming the class, not with a null view further down.

Reaching the tab view as child `tab` of the TabLayout's first child depends on TabLayout's internal layout, which is the sliding strip holding one view per tab. That is a little fragile, but it is the only way to make the test press what a user presses. I'm not calling setCurrentItem, because that would skip the tab wiring, which the shared activity probably sets up. Tapping tab 0 while it is already selected should be harmless, but asserting the current item covers it either way. The query page is index 1. It only exists in the fragment manager once the pager has created it, and the pager probably keeps the neighbouring page anyway, but the tap and idle make sure of it.

The rest of each test stays as it is. The stubbed getCode lists, the tips text wait, the dialogs and the queryWstsMessage answer with the detail reply all run against the returned view, so those checks still cover the fragments' behaviour. The imports follow from this: Looper, TabLayout, ViewPager, ViewGroup and RuntimeEnvironment come in, and BaseActivity replaces LoginActivity. I'll also update the class Javadoc to say the letters live on two pages of LetterConsultationActivity.

What the tests should pin down, then, is three things. The intent title reaches the toolbar. Tab 0 yields a live WriteLetterFragment and tab 1 a QueryLetterFragment, with the pager on the matching item. Both flows still work when hosted this way. The default title "书信咨询" isn't exercised here. Whoever adds the menu entry will still need to check that the launching code passes the title extra.